In the sheet editor, choosing Delete from a selected cell's inline popup does not work like a spreadsheet cell delete. Delete should ask which kind of delete to do through its sub-menu, then clear the cell. A cell selection should be treated as a cell, not as generic document text.

UxSheetEditorActivity extends UxDocEditorBase and does not override getInlineType. So a sheet probably gets whatever inline type the base class picks, likely a word or text kind. That is probably why the popup's DELETE acts like a plain text delete rather than offering the cell choices. The fix is small: override getInlineType in the sheet activity and return UiInlineFunction.InlineType.SHEET_CELL.ordinal(). The base class and PopupController can then route functions by type. I don't branch on instanceof checks inside the shared popup code. I still need to confirm that SHEET_CELL exists in InlineType and that the base hook returns an int ordinal.

The test should open a small CSV in the sheet editor and tap down the sheet until "a" is the selected string. Then it clicks DELETE in the latest popup and asserts that a dialog is showing. It picks the DELETE-tagged entry in that dialog and checks that the selected string is now empty.